The exercise preview list has two bugs. A question with no content crashes the list with a null pointer when it is shown. After removing a question, the row that slid into its place sometimes appears squashed or blank, because the removal animation leaves the recycled view collapsed. Both should show normally.

In getChildView I call bean.getContent() and compare it with str.equals(holder.contentView.text). When content is null, that throws before the TextUtils.isEmpty branch, which was meant to handle empty content, ever runs. I want the null case to go into the update block so the existing empty-content path handles it. I don't want to skip the update for null, because a recycled holder could still show the previous question's text. Checking str == null first is the smallest fix.

In removeQuestion, collapseView animates the row down and then the listener removes the bean and calls notifyDataSetChanged. The collapse probably sets the row's layout height to a small value. The view is then recycled for another child while keeping that height. So once the data changes, I reset view.getLayoutParams().height to WRAP_CONTENT, which means making view final for the anonymous listener. Resetting the height in getChildView would also work, but it would add a cost to every bind.

A test should pin down two things: binding a question with null content does not crash, and the child rows after a removal come back at full height.